The agreement spans test still expects the user-agreement page to open over plain http, while the privacy and complaint pages use https. That expectation should move to https so that the test checks the secure address users are meant to reach.

The test builds a Robolectric activity and makes three ClickableSpans from it: UserAgreementSpan, PrivacyPolicySpan and InfringementComplaintSpan. It pairs each span with a title and the page URL it is expected to open, then loops over them. The privacy and complaint entries already use https, but the user-agreement entry still has "http://". That entry pins the old scheme. Once the span itself opens the https address, the test would fail on the scheme alone, or it would keep approving a plain-http link.

I change only the scheme and leave the host, path and the unencoded cn query alone, so the check still pins the exact string. I'm not normalizing the URLs or relaxing the comparison; an exact match is what catches a scheme slipping back. The UserAgreementSpan source probably needs the matching https switch, and I still need to confirm that it now builds exactly this string. The other two pages keep their expectations as they are.